Screens across the app drive the shared header and the slide-out side menu through inconsistent, opaque calls. The header's left icon goes through several different method names depending on the screen, and the side menu is touched through one-letter helpers whose meaning is invisible at the call site. In CommunicationActivity this makes the page-swipe and lifecycle code hard to read and easy to get backwards. The screen should use the same descriptive header and side-menu calls as its sibling screens, with no change in what users see or how swiping behaves.

CommunicationActivity sets up its header with setBackButtonImage and setBackButtonMargins. On API 19 and above it calls fitStatusBar. It manages the ViewPager's interaction with the side menu through b.a(pager) and b.b(pager), imported as com.special.ResideMenu.b. Nothing in those names says which call lets the menu intercept horizontal swipes and which stops it. The comments about the pairing end up restating the code letter by letter instead of explaining it. Sibling screens such as TabThreeActivity, TabOneActivity and MedicalServiceFragment use yet other names for the same header operations: setMenuIcon, setLeftIcon, setTitleMargin and setHeaderPadding.

I'm moving this screen onto the shared vocabulary. For the header that is setBackIcon and setBackMargins, with showHiddenView replacing fitStatusBar. For the side menu that is ResideMenu.addIgnoredView and ResideMenu.removeIgnoredView, with b.a mapping to addIgnoredView and b.b to removeIgnoredView. The other screens are being moved to the same calls at the same time, so every header and ViewPager call site will read alike. I'm keeping the existing arguments (30 dp icon, 10 dp left margin) and the SDK_INT >= 19 guard exactly as they are. Wrapping the old calls in local helpers would only hide the inconsistency instead of removing it.

The mapping has to be exact, because swapping the pair would flip the behaviour. Page 0 calls removeIgnoredView so the menu can still be swiped open. Page 1 calls addIgnoredView so the pager keeps its horizontal swipes. onResume reapplies addIgnoredView only when getCurrentItem() is 1, and onPause always calls removeIgnoredView. This ensures a paused screen never leaves the pager registered as ignored. Positions other than 0 and 1 stay unhandled, as now. I'll also rewrite the comments so they name the new methods and still describe the same pairing.

Any other caller of the old header or b.* names will fail to compile, which makes it easy to find the rest. MyBillPageChangeListener and the Bluetooth screens are among those already being updated. Whether any other callers remain still needs a check across the project. A test should confirm three things. Selecting page 1 adds the pager to the ignored views. Selecting page 0 removes it. Resuming on page 1 re-adds it, while resuming on page 0 does not. A check of the header's left icon size and margin on this screen would also catch a mistaken argument.